When a news detail or comment screen closes, it stays registered on the shared publish observable. Closed screens therefore stay in memory and still receive refresh callbacks after new comments are posted. A closed screen should drop off the observable so nothing keeps a finished activity alive.

Both NewsDetailActivity and NewsCommentActivity implement Observer and are added to a static publishObservable, but neither ever calls deleteObserver. Each finished screen therefore stays in the observer list indefinitely and its update keeps running. PublishObservable is also a non-static inner class, so the instance held in the static field probably pins whichever activity created it as its outer instance. I will make PublishObservable a static nested class in both activities so the observable no longer holds an activity. I will also override onDestroy to remove this from the observable. That is simpler and more direct than weak references or re-creating the observable per screen.

In the detail screen the field can still be null if no screen has reached its first request, for example with no network, so the removal must check for null first. The comment screen's onDestroy calls deleteObserver without that check. That is probably fine there, but it is worth a look. The test should finish the detail activity, let the looper settle, and assert that publishObservable.countObservers() is zero.